In the shop bargain dialog, when the server sends a bargain notice, the dialog shows that notice and then the generated min–max price range under it. The server's notice should be shown on its own. The generated range should appear only as a fallback when no notice is given.

Today BuyUtil always builds the range string from R.string.shop_bargain_range with bargain.minPrice and bargain.maxPrice. When bargain.notice is non-empty, it joins the notice and the range with a newline. So a server notice that already explains the allowed prices gets a second, redundant range line below it. The fix is to choose one or the other. If TextUtils.isNotEmpty(bargain.notice) is true, set only the notice. Otherwise, format the range string. Since the range is only needed in the fallback branch, I build it inline there and drop the separate range local.

Edge cases: an empty or null notice must still fall back to the range. That depends on TextUtils.isNotEmpty treating both as empty, which is probably true but worth a check. Nothing else in the dialog, such as the price field or the submit handler, needs to change for this. A test should open the dialog once with a notice and check that the text equals the notice exactly, with no newline and no range. It should then open it with an empty notice and check that the text is the formatted range.